In the Cordova plugin's event-sending code, the multipart result is built with terse local names (`cr`, `l`). This makes the code hard to follow, and `cr` is reused first for the event-name part and then for the combined result. The names should say what each value is, and the behaviour sent to JavaScript must not change.

Today the method wraps the event name in a PluginResult with status OK and puts it in a two-slot ArrayList. When params is non-null, it appends a second OK result holding a JSONObject built from params. It then wraps the list in a new PluginResult, sets keepCallback to true and sends it through m_eventCallbackContext. The single variable `cr` holds first the name part and then the whole multipart result, so a reader has to track which meaning applies at each point. `l` is also easy to misread as the digit 1.

I'm only renaming: `cr` becomes `result` and `l` becomes `parts`. Giving the final result its own variable would be another option, but keeping one reassigned variable leaves the structure exactly as it is and keeps the change a pure rename. The order of parts, the null check on params, keepCallback and the callback target all stay the same. No other code refers to these locals. An existing event test, if there is one, should still see the event name first, the params object second only when params is present, and the callback kept alive.